When a PADD is held in the off hand and edited through the PADD screen, the pages and title typed in are lost. They should be saved to that off-hand PADD instead, so players can read and write logs without first moving the PADD into their main hand.

The PADD screen keeps edits on the client stack and sends them with ServerboundEditPaddPacket. The screen's own comments say the server stores them on the PADD in the main hand. The constructor takes an InteractionHand but deliberately ignores it. So if the main hand holds something else, say a stack of some other item, and the PADD sits in the off hand, the edit never reaches the PADD. The real fix belongs in the server-side packet handling: it should look for a PADD in the main hand first and otherwise fall back to the off hand. I could send the hand in the packet instead, but the screen already works without it, and main-hand-first keeps the packet format as it is. In this screen only the class and constructor comments need updating to describe that behaviour.

A test should put a non-PADD item in the main hand and the PADD in the off hand, send a packet with pages and a title, and tick the server once. It should then check that the off-hand item's BlockEntityTag holds the page text and that the main-hand stack has gained no tag.